The landkode group classes each name their Form constructor parameter differently: form, f, enclosingForm, parentForm. That makes the generated group classes harder to read side by side, review and search. The parameter should have one consistent name across all of these constructors, and behaviour must not change at all.

Group__BSAERSKILTFRADRAGFO__sid1__landkode has two constructors. The one taking a single String name delegates to the String[] variant with a null array and then wraps the name. The String[] variant calls super and builds four subNodes: an Attr "CountryInfoNew" at 47, two Field__RadioOmLockedString at 48 and 50, and a Field__StandardBitBtn at 52. Every one of them receives the Form argument, which is called form here. Sibling classes call the same argument f, enclosingForm or parentForm. I'm settling on formRoot because it says this is the top-level Form and not the parent Section, which is passed separately.

This is a pure rename. The indices, the Cache references, the delegation order and the null-name behaviour all stay exactly as they are. The point to watch is that every use inside the constructor bodies gets renamed, not just the parameter. Java would reject a leftover use anyway, since form would no longer be in scope. The other landkode group classes, and Group__B1315__sid1__Group4, get the same treatment. No behavioural test is needed; it is enough that the build compiles and the existing form construction still produces the same subNodes with the same indices.